In the commutation (precinct activities) list, a pull-to-refresh issued while a load-more request is still pending can corrupt the list. When the stale load-more response comes back after the refresh, it runs against the freshly reloaded list and can append old-page data. If it fails instead, it shows an error toast for a request the user no longer cares about. After a refresh, only results that belong to the current refresh should touch the list or the UI.

At present `showActivitiesList` clears `mPrecinctCommutationLists` and fires a new first-page request. `loadMoreActivitiesList` fires its own Volley request, and its listeners act on whatever is in the presenter when the response arrives. Nothing ties a load-more response to the refresh it started under. If the user scrolls to trigger load-more and then pulls to refresh, the late load-more success probably appends the wrong page to the reset list. A late failure still calls `xRecyclerView.refreshComplete()` and `view.failed("请检查网络连接")`, which can end the new refresh's indicator early and show a spurious message.

I'll add a generation counter, `mRefreshCount`, and increment it at the top of `showActivitiesList`. `loadMoreActivitiesList` captures the value in a final local when it issues the request, and both `onResponse` and `onErrorResponse` return at once if the value no longer matches. I chose this over cancelling requests by tag on the request queue because it doesn't depend on how Volley cancellation interacts with the queue, and it is cheap. The refresh's own callbacks don't need the check, though two overlapping refreshes may deserve a look later. Everything runs on the main thread, so the plain int needs no synchronization. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should check that the list contents are unchanged and that neither `view.failed` nor `refreshComplete` is called.